When a pawn reaches the last rank and the promotion dialog opens, each piece button currently carries the raw move text (for example "e7e8q") as its content description. Screen-reader users therefore hear coordinates and a letter rather than the piece they would get. The buttons should announce the piece name, such as queen, rook, bishop or knight, in the user's language.

PieceChoiceDialog walks the UCI move strings and looks up each one's last character in the `promoted` map. That map gives a pair of white and black drawables, and a move whose last letter is not in the map is skipped. The Image inside each IconButton uses `move` itself as its content description, so accessibility services read out something like "e7e8q". The fix is to give each piece a localized name. I am widening each map entry from a Pair to a Triple that adds a string resource (piece_name_queen, rook, bishop, knight). The description then becomes stringResource(kind.third). I prefer this to a second map keyed on the same char because it keeps the drawables and the label for one piece together in one place.

The white/black choice through kind.first and kind.second stays the same, and moves with an unknown suffix are still skipped. The four string resources have to be added to the default values file, or the build will fail, and to any translations as well. stringResource must also be imported if it is not already. I also update the KDoc to say the button names the piece. A Compose UI test should open the dialog and assert that each button's content description equals the localized piece name, not the move text.